A drawing block in a note editor can be added, but it cannot be drawn on. Once added, it shows only its label, so the user sees a placeholder and has no way to sketch anything. The note's stored blocks therefore never hold any strokes. A drawing block should show a canvas. Dragging across the canvas should draw a stroke through the pointer's positions, and the stroke should be kept when the drag ends. The block should report how many strokes it holds, and the saved note should keep the points of each stroke.

Today the editor body renders each block by kind. Checklists, math, tables and image blocks get their own views, and anything else, drawing blocks included, falls through to a text of the kind's label. The notes job test reflects this: after clicking "Notes label drawing" it only checks that the label appears. It then checks that the saved blocks contain NoteBlock.Drawing. Nothing can put points into the drawing, so its paths stay empty.

I plan to add a branch for NoteDrawingBlock in EditorBodyContent that emits a canvas through Ui.canvas. The canvas carries the block's label and its stroke count, block.paths.size(). The points of the stroke being drawn live in remembered state inside a movable group keyed by the block id, so each drawing keeps its own in-progress stroke. A drag appends the pointer position to that state, using ScreenContentLambda9 index 16. The drag's end goes through ActionDispatcher3 kind 2, which adds the stroke to the block's paths and calls viewModel.replaceStroke with a copy of the block. I keep the stroke local until the drag ends, rather than updating the block on every drag event. That way only one replacement reaches the note per stroke instead of one per pointer move. I still need to check that replaceStroke exists in the view model and swaps the block in place.

Edge cases: a drag that ends with no points probably should not add an empty stroke, and that needs a look in the dispatcher. The pointer position is packed as Compose packs an Offset, with x in the high 32 bits and y in the low bits. A mix-up there would swap or corrupt coordinates.

The test should find the canvas node in the screen tree and confirm it first renders as [canvas] "Notes label drawing" value="0" {draw}. It should then invoke onDrag with pointers at (10, 20) and (30, 40), invoke onDragEnd, and expect value="1". After saving, the stored blocks should contain points [{x:10.0,y:20.0},{x:30.0,y:40.0}], which pins both the order and the decoding of positions. The class comment should also say that a drawing block is stored with a stroke drawn on its canvas.